The Hilt entry points across the app still install into ApplicationComponent. That component is deprecated in newer Hilt releases, which expect SingletonComponent instead. This blocks a clean Hilt upgrade. Every entry point should target the application-scoped component under its current name, with the same behaviour as before.

The `BarcodeEntryPoint` interface in `Barcode` exposes `INavigationHelper` and `IAccountSettingRepository`. It is annotated `@InstallIn(ApplicationComponent.class)` and imports `dagger.hilt.android.components.ApplicationComponent`. Newer Hilt deprecates that class in favour of `dagger.hilt.components.SingletonComponent`, which plays the same application-scoped role. So the fix is to swap the import and the annotation argument. The bindings, the `EntryPointAccessors` lookup and the interface methods stay as they are.

This is not a one-file edit. The same pattern appears in `TasksListingAdapter`, `ChoiceComboBox`, `Attachment`, `DatabaseStorageHelper`, `PeoplePickerRepository` and other classes, including the Kotlin `SentListingScrollingAdapter`. The `HiltWrapper_*` interfaces in the adapter package also reference `ApplicationComponent` and need the same rename. I'll grep for any remaining references so the build doesn't mix both names.

There is no behavioural change to test. The check is that the project compiles, and that screens using these entry points, such as barcode scanning, still resolve their dependencies at runtime.